Our @Serializable model classes, NetworkBoolArgumentModel among them, rely on app-local helpers for two jobs: reporting missing required fields during deserialization, and null-safe equality in equals(). These should use the standard kotlinx.serialization and Kotlin runtime behaviour instead. Missing-field errors would then match what the library reports, and the models would stop depending on our UI utility code.

The synthetic constructor of NetworkBoolArgumentModel checks the seen-fields mask against 3. When the mask is short, it calls SerializationUtils.throwMissingField and then throws null as a fallback. equals() compares the type strings with CommonUiUtils.areObjectsEqual and then compares argValue directly. I'll switch the missing-field call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same mask, the same argument order and the same descriptor. The comparison moves to kotlin.jvm.internal.Intrinsics.areEqual. Both are the stock runtime equivalents, so writing another local wrapper would just repeat the coupling.

The trailing throw null stays as a guard. The same swap has to happen across the sibling models: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the others. StringValue4 also needs its serializer reference corrected. CommonUiUtils.areObjectsEqual probably had null-safe semantics, but that still needs a look. Tests should pin down three things: a constructor mask lacking either bit throws the missing-field exception, equals treats null and equal types correctly, and argValue differences still break equality.